The shop-details screen, like many other screens in the app, hardcodes full server addresses for its network calls. The hosts and path prefixes are inconsistent between screens (appserver, velvitor, app, shop), so some requests go to the wrong backend. Repointing the app at another server means editing each call by hand. All endpoints should resolve from one central place so they stay consistent and can be changed once.

In this activity, the shop-details request and the goods-category request (`shaixuan`) each pass a literal URL string to `urlModel.asyncPost`. Both use the `/appserver/` prefix. Other screens request the same category list through `/velvitor/`, and goods lists through `/app/` or `/velvitor/`. Two different IP hosts are also in use. Because every call site carries its own copy of the address, they have drifted apart. I can't tell which backend is correct just from the strings, so the endpoint definitions need to live in one place.

I'll reference constants on a shared `UrlConfig` class, `URL_MALL_SEL_BYID` and `URL_GOODS_FENLEI_LIST`, instead of writing per-activity strings. The category constant is the same one the other category screens will use, so they can't diverge again. I'm not adding a base URL to each activity or changing `UrlModel`, because `asyncPost` already accepts a full URL and switching to constants is the smallest change. The request parameters, bean classes and callbacks stay as they are; only the URL argument and an import change. What still needs checking is that `UrlConfig` defines these constants with the intended host and path. A test, or at least a manual check, should confirm that opening shop details with and without a category selected still loads goods and the category list.